The members injectors, GooglePendingReceiptValidator's among them, hold and accept their dependencies as the unclear type u9.a_2. They should use the standard javax.inject.Provider so callers can pass ordinary providers and the signatures read plainly, consistently across all injectors.

GooglePendingReceiptValidator_MembersInjector currently stores an a_2<ServiceInteractor> in interactorProvider and takes that same type in both its constructor and the static create factory. What a_2 is meant to be is unclear from its name. Anything building this injector has to produce that type rather than a plain javax.inject.Provider. The sibling injectors for RobertSyncWorker, AmazonPendingReceiptValidator, DeviceStateService and VpnTileService also hold their dependencies as a_2, so I am changing them together. I am swapping only the import and the declared types. The class keeps implementing b_2, and its doc comment about direct field assignment still holds.

I am not wrapping or adapting a_2. That would leave two provider abstractions side by side. Still to check: every caller of create or of the constructor must now pass a Provider, and wherever a_2 is still produced it must be compatible or be converted. A test should build the injector from a plain Provider and confirm that injecting sets the interactor field to the value that Provider's get() returns.